The section adapter hard-codes the literal view types -99 for section header rows and -100 for normal rows in several places. These numbers duplicate values that the list item provider already defines, so the two can drift apart and header rows could be bound or classified wrongly. The bind paths also carry redundant casts that add compiler noise. I want the adapter to take its view types from the shared definitions and drop the needless casts, with header binding and fixed-type handling unchanged.

Right now the adapter's init block registers the section header layout under view type -99, and setLayoutRes registers normal rows under -100. Both onBindViewHolder overloads check for -99 to send header rows to convertItem or convertPayloads, subtracting headerLayoutCount to get the data index. isFixedViewType adds -99 to the base adapter's fixed types. The number appears in four places, and its meaning lives only in comments. ListItemProvider already has TYPE_SELECTED_VALUE and TYPE_NORMAL_VALUE, so the adapter should use those rather than a second copy of the same idea.

I'm replacing every -99 with ListItemProvider.TYPE_SELECTED_VALUE and the -100 with TYPE_NORMAL_VALUE. That keeps registration, binding and the fixed-type check tied to one name, so they can't fall out of step. A private constant in this class would also remove the repetition, but it would still be a second source of truth next to the provider's. While I'm in the bind paths I'll drop the `as T` casts on getItem(position - headerLayoutCount). getItem probably already returns T, which makes the cast redundant and only produces an unchecked-cast warning. I should confirm that return type before relying on it.

One point needs a check. If the provider's constants don't equal -99 and -100, the real view type numbers change. Within this class that is harmless, since all uses move together. But any other code that compares against the literal -99 or -100 for this adapter would break, so I need to search the project for those literals. The inline comments that still mention -99 and -100 may then be out of date. A test should confirm three things: header rows are bound through convertItem with the correct index when one header view is present, isFixedViewType is true for the section type, and it is false for the normal type.